The DidYouKnowConfig data type is getting renamed constructor parameters. The enabled flag becomes isEnabled and the url field becomes link, so that names are consistent across the codebase. DidYouKnowSubConfig still builds its cards with the old argument names. It has to compile against the renamed type without changing what any card shows.

DidYouKnowSubConfig exposes two computed properties, fenreVelOnSamsung and covidCard. Each getter builds a fresh DidYouKnowConfig from its own enabled flag, title, description and URL values, and passes them as named arguments: enabled, title, description, url. The DidYouKnowConfig parameters are being renamed to isEnabled and link, and title and description stay as they are. Because these call sites use named arguments, the old names stop compiling.

The fix is to rename the two arguments at both call sites and keep the same source values. fenreVelOnSamsungUrl and covidCardUrl go into link, and the enabled flags go into isEnabled. I could also rename the backing properties here, such as the Url-suffixed ones, but they probably map to remote config keys, so I leave them alone. Other code that reads .enabled or .url on a DidYouKnowConfig probably needs the same update, and I still need to look for it. A test should check that each card's isEnabled and link match the underlying config values.